The author income record screen talks to the pull-to-refresh layout and the error view through short, unclear method names such as `a`, `b`, `p`, `o`, `n`, `m` and `l`, plus odd listener types like `d_2` and `f_2`. Nobody can tell at a glance which call starts a refresh, which finishes loading, or which sets colours, and the screen is probably out of step with the refresh library and error view it uses. The screen should keep behaving exactly as it does now, but against the libraries' readable, documented APIs, so it is easy to maintain and builds cleanly.

Right now the activity wires up a `SmartRefreshLayout` and an `ErrorView` using calls whose intent I can only infer from context. The refresh layout gets a listener passed as `(d_2) new f_2()` with two callbacks, `a` and `b`. The existing comment says the first reloads from the start and the second loads the next page, and the bodies agree: `a` calls `getIncomePresenter().refresh()` and `b` calls `loadMore(true)`. Elsewhere `p()` starts a refresh, in `doBusiness` and in the error view's retry handler. `a(int[])` sets the colours in `applyStatusColor`. In `finishRefresh`, `o()` and `n()` guard `m()` and `l()`, which is the check-then-finish pattern for refreshing and loading.

These names hide what the screen does and tie it to a form of the refresh library that is hard to read. The library exposes clearly named equivalents, so I map each call by its role. The combined listener becomes `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, both taking a `RefreshLayout`. `p()` becomes `autoRefresh()`. The colour call becomes `setPrimaryColors`, which takes varargs, so I pass the two colours directly and drop the `int[]`. In `finishRefresh`, `o()`/`m()` pair as `isRefreshing()`/`finishRefresh()` and `n()`/`l()` as `isLoading()`/`finishLoadMore()`. I keep that pairing and order, because the refresh must be finished independently of a load more. The imports change to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`.

I could register separate refresh and load-more listeners instead. But the existing code already uses one object for both roles, and the combined interface matches that with the least churn, so I don't split it. The mapping of `a` to refresh and `b` to load more rests on the comment and the presenter calls inside them, which is the strongest evidence I have. I keep that mapping and reword the comment to use the new callback names.

The error view changes too. Its click listener type becomes `AbstractErrorView.OnErrorItemClickListener`, and `hideError()` becomes `hideErrorView()`, both in the retry handler and in `updateEmptyView`. These names probably match a change to `AbstractErrorView` in the shared library. I still need to check that class, and every other screen using `OnItemClickListener` or `hideError`, so nothing else breaks. The retry order stays the same: hide the error view first, then `autoRefresh()`. The empty-state logic in `updateEmptyView` is unchanged. It still shows `czk_error_no_data` when the adapter is empty.

For testing, the important behaviours are these. Opening the screen triggers one refresh that calls the presenter's `refresh`. Pulling up calls `loadMore(true)`. After data or an error arrives, both the refreshing and loading states end, and the empty view appears only when the adapter has no items. Tapping retry on the error view hides it and starts a new refresh. Changing the status colour with the layout present applies the primary and white colours, and the null check keeps an early call harmless.